The coloured-circle image transformation is not built on Glide's own circle-crop and bitmap-pool types, and it leans on a charset constant it never imports. Glide request options should be able to use it, filling transparent areas with the chosen colour before the circular crop.

Today `ColoredCircleTransformation` extends `CircleCropTransformation`. Its `transform` override takes a pool of type `az`, a name whose meaning is unclear. `updateDiskCacheKey` uses `CHARSET` without importing it. Because the override has to match the signature Glide calls, I'm rebasing the class on Glide's `CircleCrop` and typing the pool as `BitmapPool`. I'll import `Key.CHARSET` so the disk-cache key builds from the same constant Glide uses. I'm choosing this over fixing up the old base class because `CircleCrop` already does the circular crop with pool reuse, so `super.transform` handles it. All I add is the solid colour fill drawn under the source.

The disk-cache key still mixes in `color` with a version tag. Results for different colours therefore never collide on disk. I still need to check whether `equals` and `hashCode` account for `color`, because the memory cache keys on those. Any other code that refers to `CircleCropTransformation` also needs a look. A test should pin down three things. The same colour gives identical digest bytes, and different colours give different bytes. Transparent source pixels come out in the given colour. The output is circle-cropped at `outWidth` by `outHeight`.